The event repository still returns the app's own ChannelEvent type, while the rest of the data layer is moving to the shared core models. The channel-at-date lookup should hand back the core model's time-range type, so callers and the cache speak one event model.

Today findWithChannelIdsAtDate checks the latest recorded fetch timestamp for the given channel ids at the given instant. If none exists, or the last one is more than two hours old, it refetches, then answers from the cache. It declares its result as a list of app.model.ChannelEvent. The repository itself is switching to eu.obvano.core.model.ChannelEvent, and the sibling grouped-by-channel lookup now reads from cacheSource. So this function's declared type no longer matches what the cache layer is heading toward. Most likely the cache query for "events at a date" yields core EventTimeRange rows.

I will change only the import and the return type to EventTimeRange and leave the two-hour staleness check as it is. The body past the check needs a look to confirm that the cache call it ends with really returns EventTimeRange. Callers that read ChannelEvent-only fields, probably via startDate and endDate, need updating too. A test should pin down that an entry fetched less than two hours ago answers from the cache without refetching, and that an older or missing timestamp triggers a fetch.